When several API requests go out at the same time, each one can find the short token about to expire and refresh it with the long token on its own. This causes redundant refresh calls and racing updates to the shared token. Token checking and refreshing should happen one request at a time.

Today `getShortToken` in `RequestInterceptor` reads the current time and checks whether the short token held in `GlobalData` is within 10 seconds of its expire span. If so, it fetches a new one using the long token, then returns `GlobalData.getInstance().getShortToken().getToken()`. Nothing coordinates concurrent callers. OkHttp probably runs interceptors on several threads, so two requests can both see a stale token, both refresh, and interleave their writes to the shared token state. A request could even return a token that another thread is replacing.

I'll put the whole body of the method, from the expiry check through the return, under a single static lock object. A static lock rather than `this` matters, because there may be more than one interceptor instance while the token is global. Once the first thread refreshes, waiting threads re-read the updated time and skip the fetch. A test should fire concurrent requests with an expiring token and check that only one refresh happens.